Several Home tests repeat the same preamble. They download a space, make it the current space, and then launch the home screen. One test class wraps this in its own private helper, and another writes the three steps inline each time. Tests should be able to start the app already inside a given space with a single call to the shared launch helper.

Right now the shared launchHome(context) only builds HomeActivity from the package's launch intent and runs setup. Any test that needs a current space has to run spacesRepo().downloadSpace inside runBlocking and call SpacesManager.get().setCurrentSpace before it launches. FindGuidesStartTest puts this in a private launchIn(spaceUid, context), and HomeStartTest spells it out in two tests. I'll give launchHome an optional spaceUid that defaults to null. Existing callers stay untouched, and when a uid is passed the helper does the download and the set-current step before building the activity. That ordering matters because the activity should read the current space during setup. Adding a separate helper would leave two launch entry points, which is why I prefer the parameter.

The shared file needs a runBlocking import. In FindGuidesStartTest I'll delete launchIn and call launchHome(context, "harbor-conf") with the context first. I'll also drop the imports that become unused there: Context, spacesRepo, SpacesManager and runBlocking. HomeStartTest loses its spacesRepo import. I still need to check whether its other uses of runBlocking and SpacesManager remain before I remove those imports too. The existing tests, passphrase tab, location card and feed cards, are enough to confirm the behaviour is unchanged.